MemberGetMemberViewModel no longer compiles against the current remote-config module. It still imports the boolean-config extension from the old package and reads the blackout flag through an accessor name that is no longer offered. The screen should build again and keep honouring the "is_blackout_enabled" flag.

Right now the view model imports toBooleanConfig from the bare remoteconfig package. isBlackoutEnabled() then calls getConfigValue("is_blackout_enabled") on the resulting boolean config. The extension now lives under app.remoteconfig, next to ConfigStore, and the boolean accessor is named getBoolean, so both references break the build. The same pattern appears in CheckoutActivity, HomeFragment, OrderActivity, TalsaTroActivity, HomeFragmentProvider and the tokenization interactor, and they are being moved over together. I'll leave the ones not covered here for a project-wide search.

The fix is to point the import at app.remoteconfig.toBooleanConfig and call getBoolean with the same key. I won't add a local wrapper or alias that keeps the old name. Every caller is migrating to the new API, and a shim would only hide the mismatch. Behaviour should not change: the function still reads the flag on every call. A small test should stub ConfigStore to return true and then false for "is_blackout_enabled", and check that isBlackoutEnabled() follows the value.